When the app starts offline, the remote-config fetch fails and the default ad and interstitial settings are never applied. Interstitial behaviour then runs with no settings. The defaults should hold until a successful fetch brings other values, and the ads test should cover this offline start.

In MyApplication.onConfigLoaded, ad ids and interstitial settings are applied only when isFirstTime or needFetch is true. When the device is offline the fetch fails and the callback arrives as (false, false), so that block is skipped. The ads manager is left with no interstitial threshold, even though the defaults define one. Quotas, the rating cache, SKUs and the UUID are applied on every call, so they are not affected. I'll widen the condition to also run when requireAdsManager().interThresholds is empty. That keeps the defaults in place until a real fetch replaces them, and it does not reapply settings on every call, which would overwrite values that came from a fetch.

In MainActivityAdsTest, startMain currently calls app.onConfigLoaded(true, false) by hand, as if a first config load had succeeded. That hides this bug. I'll drop that call so the test runs the offline path, where the fetch fails and only the defaults apply, and I'll update the doc comment to match. The test should check that ads still work on that path.